The home screen's state has moved to a Kotlin data class in app.fronts, and the button content lambdas in UiLambdas now go by new names. The setup screen lambda still imports home.SystemState, casts its shared `state` to it, and points its three text buttons at the old UiLambdas fields. It needs to follow both moves so the project builds again. The welcome header and the system-colored name must keep working, and the class comment that says which state type each variant expects must stay accurate, since pairing the wrong type fails at runtime.

This class serves many UI bodies through one `state` field, chosen by `variant`. Variant 24 reads the home screen state in two places. The first reads `system` to pick a color, and leaves `color` null when there is no system. The second appends "Welcome" and then the system's name if one exists. Both places cast `state.getValue()` to `SystemState` from the `home` package. That state now lives in `app.fronts` as a data class. Its `system` field is a nullable `SystemRead` marked `@JvmField`, so Java still reads it as a plain field. All I need to change is the import and the two casts. The null checks and the color fallback stay as they are.

I could keep the old class around, or add an adapter that converts between the two. That would leave two home-state types. Whatever feeds variant 24 would then have to pick the right one, or the first read throws a ClassCastException, as the class comment warns. A single type is cleaner, so I point the casts at the new class. I also update the Javadoc, which lists the state type for each variant, so that variant 24 names the new type. Whoever builds this lambda for variant 24 probably already passes the new state, but that still needs a look. A stale producer would only fail at runtime, never at compile time.

The three text buttons in this file pass content lambdas from `UiLambdas` to `i1.y1_2.s`. Those fields have been renamed. I map `clearButtonContent` to `cancelLambdaRef`, `deleteButtonContent` to `dismissLambdaRef`, and `closeButtonContent` to `cancelDialogLambdaRef`. The onClick lambdas, the remembered values and the `805306374, 510` arguments stay untouched. Still, I should confirm that each new field renders the same label the old one did. The names alone do not prove a one-to-one match. Other files get the same treatment: `BoardLambdas` and `UiLambdas` references are renamed there, and `HistoryUiState` callers now use `isLoading` and `fronts`.

A test should build variant 24 twice: once with a state whose `system` holds a name and color, and once with the default state, where `system` is null. The first should show "Welcome" with the name in the system's color. The second should show just the header and take the default-color path. A separate check should render the three button variants and confirm their labels have not changed.